The test helpers are duplicated. Several test classes each carry their own copy of polling waits, server-log readers for SMS codes, download-service binding and a fake media provider. These copies drift apart and clutter the test classes. Shared test plumbing should live in one place so every test uses the same waiting and setup behaviour. Each test should state only what it checks.

Right now the video-letter test waits for the synthesized voice file with EditTestSupport's own waitFor. It also imports Robolectric's shadowOf, which it probably no longer needs. TestAccounts keeps a private tee on System.out to capture SMS codes. EditTestSupport builds its own FileDownloadService binding and its own ContentProvider. I am collecting these into one shared TestSupport class next to TestPhoneApplication. Waits go through TestPhoneApplication.waitUntil, code capture through TestSupport.smsCode, service binding through bindDownloadService, and the gallery stub through MediaIndex. I do this instead of keeping per-package helpers, because the copies already differ.

In this test, the voice-file wait becomes waitUntil with an explicit bound of 20. Voice generation is slower than the usual UI settle, so the larger limit should be stated where the wait happens. I drop the waitFor and shadowOf imports. Once no caller remains, waitFor in EditTestSupport probably has to go. Other callers still need a look. The test should keep pinning down that the sticker's voice file exists, that its voice is "female-soft", and that its duration is 1.25 seconds within 0.01.